Starting a new game currently leads nowhere. Once the intro is past, the world section does nothing at all. The player can't walk, turn, or look down. No level is drawn, and the HUD never appears. Its textures are never loaded. The game needs to become playable. A new game should start in the tutorial level, and the move buttons should walk cell by cell with wall collisions and a bump sound. Stairs should carry the player between levels, and the end of the last level should play the outro. The health, mana, compass and controls HUD should show on top of the world.

Every method in the world section is an empty stub marked PENDING. That covers resetting the world, turning, the per-frame walk update, drawing the world and controls, and loading the control textures. The renderer calls into them, but nothing moves or draws. The engine already has the pieces the world needs. LevelPosition.posReturn decides whether a cell can be entered. The level classes each have a drawLvlN that draws the level and drives its enemies, gates and stones. There are also helpers for dungeon cells, stairs, gates, webs and panels.

For walking, I'll keep the player's logical cell in XWorld/YWorld and let the camera (moveRight/moveFront at -8 per cell) glide toward it by moveStep each frame, with a small vertical bob. I won't teleport the camera. The cell is committed as soon as posReturn accepts it, so the whole step is a single check. I have to reset moveStep and upStep before calling posReturn, because pushing a stone slows the step down and must not leak into the next one. Strafes and backing up map onto kierunek by rotating the direction index. When a move is refused, the bump sound plays only once per press, guarded by runIntoWallTest. The touch handler probably clears that flag on release, and the test should confirm it.

Turning changes kierunek right away and sets a target angle. The view then swings 10 degrees a frame toward that target. When it arrives, I normalise both angles into 0..360 so repeated turns don't drift. Looking down tilts 5 degrees a frame up to 45 and eases back when released.

Stairs could be special-cased inside each level. A single table of flights is easier to check. Each row holds the upper level, its top cell, the way down, and the lower level's bottom cell. Going forward from either end, facing along the flight, changes level and glides in from the flight's neighbouring cell. One flight ends at (-5,-11) rather than (-4,-10), because that is where level 3 draws it. Level 11's cell (-3,7) ends the game, so it switches the phases and starts the outro. Level 0 has no level class, so I'll draw it here. A string map of its walkable cells, with every gate, web and the secret opened, gives floor and ceiling for each cell and a wall on each side that has no neighbour. I'll add the stair flight, gates, webs, secret wall, enemies and the tutorial texts as level1 does.

Walking now relies on posReturn, so some of its entries need a look. A few of them refer to the wrong gate, compare against the wrong coordinate, or let a range run one cell too far. Those show up as walls you can pass through, or doors that never open, and I'll correct them alongside.

The test should start a new game, move level 0's enemies out of the way, and check several things. The player must start at level 0, cell (0,0), facing 3. One forward step after ten frames must land on (0,1) with moveFront at -8. A turn must reach 90 degrees. A press into rock must be refused with the bump flag set while the finger is down and cleared on release. A strafe must go the expected way, and look down must tilt and then settle back to 0. A second test must take the level 0 stair down to level 1 and back up, and reach level 11's exit.